On the launcher settings screen, the hidden-apps switch asks for the PIN only when it is tapped. If the user slides the switch thumb instead, it flips without any PIN dialog, and the switch then shows a state that differs from the saved setting. Every way of changing the switch should lead to the PIN prompt.

Right now `swActivityLauncherSettingHiddenApp` has an `OnClickListener` that calls `showDialogPin(isChecked())`. A Switch changes its checked state when it is dragged, and I believe a drag does not produce a click, so nothing prompts the user. The fix is to listen to the checked state itself with `CompoundButton.OnCheckedChangeListener`, which fires however the state changes. The initial `setChecked` from `SettingPreferencesUtil.isTagEnable(..., KEY_ENABLE_HIDDEN_APP)` runs before the listener is attached, so it does not trigger a prompt when the screen opens.

The catch is that a checked-change listener also fires when code sets the switch. `showDialogPin` probably puts the switch back when the PIN is cancelled or wrong. That reset would trigger a second prompt. So I only call `showDialogPin` when `isChecked` differs from the stored preference: moving back to the saved value never asks.

Tests should cover four cases:
- A tap still shows the PIN dialog.
- Changing the checked state without a click also shows it.
- Setting the switch back to the stored value shows no dialog.
- Opening the screen shows no dialog.